Several classes in the library call null-check and array helpers through project-local wrappers: KotlinIntrinsics, under a mix of names (e, checkNotNullParameter, requireParameterNotNull), and ArrayUtils. The calls should go straight to the standard Kotlin runtime helpers, so the checks are uniform and easier to read.

SerialDescriptorSets fills a four-element array with the descriptors of UInt, ULong, UByte and UShort and turns it into a set with ArrayUtils.toSet. isUnsignedNumber null-checks its receiver through KotlinIntrinsics.checkNotNullParameter, then tests isInline() and membership in that set. The other classes reach the same null check under names that differ from file to file. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.ArraysKt.toSet, importing both. The same swap is being made in the sibling classes. Keeping the wrappers and only making their names consistent would still leave two layers doing one job.

Behaviour should not change, as long as the wrappers really do what the standard helpers do. I still need to confirm that the wrapper checks throw on null the way Intrinsics does. I also need to confirm that ArraysKt.toSet gives a set that behaves like the old one for contains. After that I should check whether KotlinIntrinsics and ArrayUtils still have callers before removing them. A test should confirm that isUnsignedNumber is true for each of the four unsigned descriptors, false for a non-inline descriptor, and that it throws on a null receiver.